The test for passing through the confirm dialog by pointer in CardTableTest does not exercise the pointer path. It opens the dialog with a key-style fire() call, and only the button inside the dialog is tapped. There is also a leftover debug println in the deal test. The pointer test should reach the dialog purely by tapping the on-screen play button, and the test output should be clean.

Right now passThroughTheConfirmDialogByPointer restores a state, calls pick with no cards and then fire() to bring up the confirm dialog. It then taps the cancel spot at x + 54 + 2, checks that selecting is false, calls fire() again, and taps x + 6 + 2. So the play button itself is never hit by a pointer. In CardTable the play image is loaded only when Display.touchEnabled is true, so I first assert that flag. Otherwise a tap could silently miss and the failure would look like a dialog bug. I replace both fire() calls with host.tap at the play button's top-left plus 2 pixels, with x = (Display.width - t.playWidth)/2 + 2 and y = t.playY + 2. I do not hard-code coordinates because the layout depends on the screen size.

After the first tap I assert t.selecting, which proves the tap opened the dialog before the cancel tap closes it. The second tap reopens it, and the final assertion on the client line "616&mycount=13&count=0" stays the same. The PROBE println in dealSortsTheHandAndStartsTheDealersTurn was only there to read the layout values, so I delete it.